The pairing animation in TerminalPairFragment restarts itself every time it ends, so it keeps running after the fragment's view is torn down. It should stop when the view goes away, so no work runs against a dead view hierarchy.

Right now mTotalAnimation is an Animator whose onAnimationEnd listener calls mTotalAnimation.start() again, which makes it loop forever. The only thing that breaks the loop is moveFingerAway, which removes that listener. If the user leaves the screen before moveFingerAway runs, the animator keeps restarting. It probably still holds references to the views it animates, so it leaks the destroyed hierarchy and keeps doing useless work.

I plan to override onDestroyView, the counterpart to the place the view is created. There I remove all listeners first and cancel second, because cancel fires onAnimationEnd, and with the listener still attached that would just start the animation again. Then I null the field so nothing later touches a stale animator. The null check covers the case where the animation never started or moveFingerAway already handled it, though that path still needs a look to confirm it leaves the field set. I also update the loop comment to name the new stop point. A test should destroy the view while the animation loops and check that the animation is no longer running afterwards.